On the Book Now screen, the "scheduled" checkbox doesn't survive a saved draft: reopening a draft always leaves it unchecked. Whatever the user ticks before submitting is also ignored. The booking sent, and the draft kept offline, should reflect the box as the user actually left it.

When BookNowview loads a draft row, it sets scheduled with Boolean.getBoolean(c.getString(6)). That call looks up a JVM system property with that name. It does not parse the string, so it is practically always false, and scheduleBox is never checked from a draft. The submit path is also wrong: it reads nowview.scheduled, the value loaded at startup, not the checkbox. Any change the user makes to the box is lost. I'll parse the column by comparing it with "1". That is probably how the flag is stored, but the code that writes the draft still needs a look to confirm it. A null column then reads as false without throwing. Boolean.parseBoolean would miss a "1".

At submit time I'll read scheduleBox.isChecked() directly. Keeping the field in sync through a change listener would be a second source of truth. A test should save a draft with the flag set and check that the box comes up checked. It should then toggle the box, submit or save offline, and check that the stored or sent value follows the box.